The sentence player's `listener` field and its end-of-lesson cast depend on the playback callback type resolving in the player's own package. That type is probably now meant to come from `app.audio`. The player must still build and still report the finished step to the lesson screen.

Today `SentencePlayer` declares `listener` as `PlaybackCallback?` without importing it, so that name only resolves if the interface sits in the player's own package. The other files in this change probably relocate it to `app.audio`, which would break that reference. I still need to check where it ends up. When the last sentence is reached and a listener is set, the player casts it to `LessonAudioCallback`. It then reads `index` and `fragment` from it to call `updateLessonProgress` on the parent `LessonMapFragment`; for index 0 that call passes 4.

I import the callback explicitly from `app.audio`. I alias it and `LessonAudioCallback` to names that describe their roles here: the listener reports steps, and the lesson callback holds the step index and fragment. Fully qualified names would also compile but would clutter the field and the cast. Behaviour should not change, because only the names the types are reached by change. Every other place that references `PlaybackCallback` from its old package still needs checking. A test should pin down that finishing the last sentence with index 0 still calls `updateLessonProgress(4)`.